On the write-review screen, a parent can pick a score on the first (basic score) step and then leave the screen right away, for example by pressing back or switching apps. The app can then crash shortly afterwards, because work scheduled by the score tap still runs after the screen's views are gone. Leaving the review screen at any moment should be harmless. A regression test should cover tapping a score and then immediately closing the screen.

WriteReviewBasicScoreFragment reacts to a score tap through its onClick handler, and it probably posts a delayed step on mHandler, perhaps to move on to the next review step or refresh the point buttons. Nothing cancels those messages when the fragment's view is torn down. When the user leaves quickly, the posted runnable fires after the binding and views are gone and touches something that no longer exists. The simplest fix is to clear the handler in onDestroyView with mHandler.removeCallbacksAndMessages(null) before calling super. That drops every pending callback tied to this fragment's view, and it covers all click paths without guarding each runnable. I could instead null-check the binding inside each posted block. That spreads the fix around and still leaves stale work queued, so cancelling at the lifecycle boundary is cleaner. onDestroyView rather than onDestroy fits because the runnables depend on the view, and a fragment can outlive its view.

The test in WriteReviewTest follows the real path. It signs in, sets up a finished contract, opens UsageHistoryActivity and taps the review button. Then it builds WriteReviewActivity with Robolectric.buildActivity from the started intent, so I control its lifecycle directly. It waits until parent_review_first_good is present and taps it. Then it pauses, stops and destroys the activity, and advances time 300 ms with AccountDriver.later. If the pending callback survives, it runs during that window and crashes. The test has no assertion; it passes as long as nothing throws. That needs Robolectric and WriteReviewActivity imported.